The waterfall controller no longer fits the loader-group base class it extends. It still refers to the group's head loader, cache key, manager, loader list and selection/dispatch helpers by an older set of names, while the base class and sibling controllers (the show controller and the waterfall chain manager) now use one shared vocabulary. Because of this the class doesn't line up with its parent and is hard to read next to its siblings. It should use the shared group members throughout, with loading, selection, reporting and show behaviour left exactly as it is now.

This controller drives the waterfall. It walks the loader chain from a head reference, marks loaders as started and records them under a slot key, adds late loaders to a pending list, and asks a manager to report events when a reporting check passes. It also reads the active loader through a getter in several places and clears it with a null-setting helper. All of these belong to the group it extends. The sibling classes are moving to one set of names for the same ideas: firstLoader, cacheKey, manager, loaders, dispatchLoaderNow, showLoadedAd, setFirstLoader, isReportEnabled. This class is the one that still uses the old names, so it has to follow.

Most of the work is mechanical, and I do each change the same way everywhere. loaderHead becomes firstLoader, including the parent.firstLoader check in updateLoaderSlot. slotKey becomes cacheKey and adManager becomes manager. pendingLoaders becomes loaders, and that includes group.loaders when walking sibling groups to pick the best loader. The pair markLoaderStarted/recordLoader becomes dispatchLoaderNow followed by showLoadedAd(cacheKey, loader), with the order kept. onLoaderSelected becomes setFirstLoader, shouldReport becomes isReportEnabled, selectLoader(slotKey, 0) becomes requestLoader(cacheKey, 0), and setActiveLoaderNull(true) becomes resetFirst(true).

The one place that needs care is the old getActiveLoader() calls. I plan to read firstLoader directly instead of keeping a getter, because the sibling classes treat firstLoader as the group's selected loader and there is no matching accessor in the shared vocabulary. That is only correct if the old getter was a plain read. If it filtered expired loaders or fell back to a backup, then the failure path in the tick handler, prepareShow in the ready path, the log lines in checkInitializedState, and the choice between notifyGroupFinished branches could all behave differently. I still need to check that before I rely on it. Likewise, resetFirst(true) has to mean the same as the old null-setter with the same flag, and requestLoader has to keep the old selection semantics for index 0.

Some things stay as they are: the loaderReady and reportEnabled flags, the mainHandler callback clearing, preferredLoader, loaderSlot.backupLoader and primaryLoader handling, the timing checks around each method, and the observer notifications when no head loader exists. The deferred path in scheduleLoading still posts processCurrentLoader, which now passes firstLoader to processLoader. The non-deferred path walks the chain starting from firstLoader. In both cases loaders is cleared first, just as the pending list was.

Because the member names come from the base class, the parent reference, the groups returned by getLoaderGroup().getFirstGroup(), and the sibling controllers all need to expose the same fields. The other controllers are being renamed together with this one, so I'll build them all together. I'll also search for any remaining callers of the old names, especially getActiveLoader and setActiveLoaderNull, outside these classes.

A test should fix behaviour in place rather than names. It should check three things. First, scheduleLoading empties loaders and sets loaderSlot.backupLoader to the head loader. Second, the late-load and paused-success paths dispatch the loader, store it under cacheKey, and call manager.reportEvent(cacheKey) only when isReportEnabled is true. Third, getNextLoader returns the head's first available loader when loaderReady is set, and that picking from a sibling group's loaders makes it the head and clears the local list. A further case should cover the failure tick. When no head loader is present, notifyAdFailed has to run. When a head loader exists, adRequested and loaderReady have to be set.